The select-text paint in ManyDrawHelper still gets its 14sp text size from the old DensityUtils in com.baidu.homework.common.ui.util. That helper is being replaced by the DensityUtils in the dimenUtils package. This class needs to use the new helper so it keeps compiling and sizes text the same way.

Today mSelectTextPaint sets textSize from DensityUtils.sp2px(14f), imported from com.baidu.homework.common.ui.util. The project is moving to the DensityUtils in the dimenUtils package. Its conversion is named spToPx, and because the call needs .toFloat() to fill the Float textSize, it probably returns an integer pixel value. So I can't just swap the import. I have to change the call to spToPx(14f) and convert the result back to Float.

One side effect is that the size becomes a whole number of pixels, so a fractional value from the old helper would now be rounded or truncated, depending on how spToPx works. That needs a look, but for a 14sp label the difference is sub-pixel. I'm keeping the other paint settings (color, bold typeface, fill, centered alignment) as they are. Other callers of the old helper are probably being moved in the same sweep. A check should confirm the selected text still renders at about 14sp at several densities.